The builder for NetworkMeta has private checks for its required attributes whose names say the opposite of what they return. A check called "unset" returns true once the attribute has been set. The code works, but it reads backwards. The duplicate-setter guard looks as if it rejects unset values, and the missing-attributes message looks as if it lists attributes that are present. This confuses anyone reviewing or extending the builder. I want these checks to read the way they behave, with no change to how the builder acts at runtime.

Each required attribute, such as anonymousDeviceId, version, buildType, build and the host fields, has a bit in unsetRequiredBits. The setters clear that bit with unsetRequiredBits &= ~BIT. The private helpers, for example isVersionUnset, return (unsetRequiredBits & VERSION_BIT) == 0. That expression is true when the bit has been cleared, which means the value has been set. So every one of these helpers is named for the opposite of its result.

The callers are already written around the real meaning. Each setter calls checkNotSet(isVersionUnset(), "version"), which only makes sense if the first argument means "already set". checkNotSet probably throws when its condition is true, but I still need to confirm that in its definition. missingAttributesMessage adds an attribute name when !isVersionUnset() is true, which again only lists missing attributes if the helper means "set". Behavior is correct today. Only the names mislead.

I see two ways to fix this. I could keep the "Unset" names and invert the bodies to != 0, then flip every call site: drop the negations in missingAttributesMessage and negate in the setters. That touches logic in three places per attribute, and an inverted condition slipping through is easy to miss. The other way is to rename each helper to match what it already computes: isVersionSet, isBuildSet, isHostOsPlatformSet and so on, for all eleven required attributes. Call sites and bodies stay logically identical. The new names also line up with the optional-attribute helpers nearby, which test setBits with != 0 and already read as "is set". I am taking the rename.

Everything has to move together. That means the eleven private helper declarations, the eleven setter guards, and the eleven conditions in missingAttributesMessage. The helpers are private, so nothing outside this class can reference them. A compile will catch any call site I miss. Before renaming, I need to check that no existing method in the builder already uses one of the new names, such as an isHostIsDockerSet for an optional field. That would cause a duplicate-method clash, which fails to compile. The optional helpers appear to be keyed on different bits like HOST_UBNT_VERSION_BIT, but I should confirm there is no overlap.

There is no runtime edge case to handle because no expression changes. The bitmask logic, the string literals passed to checkNotSet, and the text "Cannot build NetworkMeta, some of required attributes are not set " all stay as they are. The only risk is a mechanical one: renaming the wrong helper, or dropping a "!" while editing the message method. I will keep the edits strictly to identifiers.

Tests should pin down the behavior that must not move. Calling any required setter twice on the same builder should fail with the attribute's name. Building with some required attributes omitted should produce the missing-attributes message listing exactly the omitted names, in declaration order, and none of the provided ones. Building with everything supplied should succeed. If such tests already exist, they should pass unchanged. If they do not, adding them now gives the rename, and any later edit to this builder, a clear safety net.